The Dagger injector module classes, such as the one for RemoveConversationJob, do not follow the project's standard Java formatting. Empty constructors and interface bodies span two lines, and the annotation wrapping does not match. They should be formatted consistently with the rest of the codebase so that a formatting check passes and future edits produce clean, meaningful diffs.

TargetClassesModule_CRemoveConversationJob currently puts the @Module subcomponents element on its own line, with the closing parenthesis on a separate line. The private constructor and the nested Factory interface both have empty bodies split across two lines. The formatter the project follows probably expects empty blocks collapsed to {}. It also expects long declarations wrapped at the column limit. This class name is long, so the subcomponents value cannot sit on the same line as "subcomponents =". The RemoveConversationJobSubcomponent declaration also has to break before "extends". The shorter modules, such as those for LoginJob and WebUtils, fit @Module(subcomponents = ...) on one line.

This is formatting only. The annotations, the @Binds @IntoMap binding and the subcomponent hierarchy stay exactly as they are. I am applying the formatter across all the TargetClassesModule_C* classes rather than hand-editing only some of them, so the result is uniform. The check is that the project compiles and the injector graph behaves identically, with a formatting check passing.